The road charts preview where the next result would land. For the derived roads, that preview is wrong today. A derived road's cell is determined by how the big road would look with the new draw added. Appending the draw straight to the derived road's own results does not give that. The preview should show where the derived road would actually place its next cell.

Right now fillRoadCells treats every road alike. It takes road.results, appends Triple(kind, "", ""), and lays the result out. Type 1 goes through layoutBeads and the rest go through layoutRuns. Then it takes the last placed point as the next cell. That works for the bead and big roads, types 1 and 2. It does not work for types 3 to 5. Their results are derived from the big road's outcomes, so the new draw's kind is not itself their next entry. The next entry has to be recomputed from the big road with the draw added.

So I'll find the first road of type 1 or 2 and take its results. For types 3 to 5, I'll call derivedOutcomes on those results plus the new draw, passing road.type - 2 as the derived index. That reuses the existing derivation rather than guessing the cell from the derived road's own history. If no type 1 or 2 road is present, outcomes is null and I fall back to the old append. derivedOutcomes can also return nothing new early on. In that case lastOrNull probably gives the same cell as before, or none, which still needs a check.

A test should feed a known big road and check each derived road's predicted cell against the cell it actually gets after the draw.